The text extractor has several casts the compiler already knows are unnecessary: an int cast on a page counter, an Integer cast on a page-length lookup, and PdfStream casts on the results of TypeHelper.cast with PdfStream.class. They make the code noisier, trigger redundant-cast warnings, and suggest the types are less certain than they are. The same kind of clutter shows up in a couple of other classes. The goal is to remove these casts so the code reads cleanly and builds without the warnings. Behaviour must not change.

In the text extractor, a leaf page node is added to _numberedPages under the index pageCountRef[0]++, explicitly cast to int. The per-page text loop reads the page length from InternalHelper.getPageLengths(textAbsorber).get_Item(i - 1) through an (Integer) cast before assigning to an int. In the two places that merge content streams from a ContentArray, the result of TypeHelper.cast(obj.getValue(), PdfStream.class) is cast to PdfStream again. The compiler flags each of these as redundant. That probably means pageCountRef holds ints, getPageLengths returns a collection typed to Integer, and TypeHelper.cast is generic over the class argument and returns that type.

The fix is to drop the casts and change nothing else. I am not adding local variables or helper methods. The statements stay as they are, apart from the cast tokens, so the change is easy to check by eye. The post-increment on the counter keeps its semantics: the current value is used as the index and the counter then advances. For the page length, auto-unboxing does what the explicit cast plus unboxing did before. A null entry would throw a NullPointerException either way, so this does not affect that case. The two stream-merge blocks are near duplicates. I will edit both the same way and leave any merging of them for another time. The other classes get the same treatment: the String cast on the folder iterator's next() and the byte[] cast on the cloned array can go, because those expressions are already typed.

The code must compile after each cast is removed. If a return type turns out to be raw rather than generic, that spot needs a second look rather than a forced edit. No new test is needed. The existing extraction tests should pass unchanged.